TimedBannerAd is hard to read. The constructor takes a parameter called `i`, which does not show that the value is a timeout in seconds. The refresh task's random delay is stored in `nextInt` and boxed into a `Long` just so it can be logged. A shared `logMessage` variable is reused for unrelated messages. The class should be easier to follow, with the same timings and the same log output as now.

The constructor turns its int argument into `timeoutMs`. A positive value is multiplied by 1000 and anything else falls back to 120 * 1000. The existing comment already points out that the int product overflows above 2147483 seconds. The refresh task draws `random.nextInt(10000) + 40*1000 - 5*1000`, logs it through `String.format` with `Long.valueOf((long) nextInt)`, posts itself again with an explicit long cast, and then, if not paused, logs again through the same `logMessage` variable. None of this is wrong. The names and the casts just hide what the values mean. I will rename the parameter to `timeoutSeconds` and the delay to `delayMs`, and pass each formatted string straight to `Logger.logDebug` so the temporary variable goes away.

The `%d` specifier takes an Integer as well as a Long, so the log text does not change. `postDelayed` takes a long, and the int widens on its own, so the cast can go. I am not fixing the overflow here. That would change behaviour, and I want this to be a pure readability cleanup, so the timeout calculation, the delay range, the order of re-posting before the paused check, and the `loaded || isAdValid()` branch all stay as they are. Nothing else needs to change, because a constructor parameter name is not part of any caller's contract. A test could check that the timeout comes out as 30000 for 30 seconds and 120000 for 0, and that the delay stays between 35000 and 44999 ms.